The Live TV test with VLC counts a channel as playing once the player has media and reports that it is playing, even when no video views are attached. A black screen could then pass. It should only count as playing when the picture's views are attached.

Right now `playing` in the VLC Live TV test reads the `mediaPlayer` field, takes its `media`, and returns the media's `uri` whenever media is set and `isPlaying()` is true. That check says nothing about where the video goes. A player that plays with its surfaces detached, for example after `onStop` calls `detachViews()` and the screen comes back without attaching them again, would still count as playing. The VOD screen is getting its resume path fixed so that `onResume` reattaches the views, and the Live screen should be held to the same standard.

I'll add `player.getVLCVout().areViewsAttached()` as a third condition and return null if any of the three fails. The shared `LiveScreenChecks` scenarios can then stay as they are. Whether the Live activity itself reattaches its views on resume still needs a look, because the stricter check may now fail there. I'll also update the class comment to mention the attached views.